The view binding classes for our screens keep their click-target views in private fields named like view2131296606 or view7f0900d8. The same classes name the click-handler parameter p0. Nobody can tell from these names which button or checkbox a field holds, and that makes the bind and unbind code in SignupActivity's binding and its siblings hard to review or debug. Rename these fields after the view each one holds, and give the handler parameter an ordinary name, in every binding class. No behaviour should change.

In SignupActivity_ViewBinding, the constructor looks up three click-target views: signup_terms_check (also cast into mCheckBoxTerms), signup_terms_text and signup_ok. It stores each one in a private View field so unbind can later clear its listener. Each view gets a DebouncingOnClickListener whose doClick forwards to clickTermsAgreed, clickTerms or clickOk. The fields are called view2131296606, view2131296607 and view2131296604. It is unclear what those numbers stand for, and nothing in the class ties a number to a particular view. Reading unbind means matching numbers back to the constructor by eye. The p0 parameter on doClick is just as opaque, although it is never used.

My plan is a pure rename. Each field takes its name from the resource id it holds, so signupTermsCheckView, signupTermsTextView and signupOkView, and p0 becomes v. I considered reusing the target's own field names instead. Only the checkbox has a target field, though, because the terms text and the OK button are bound for their clicks alone. Naming after the id works for all three and stays consistent across classes. Keeping the numbers and adding comments would still leave unbind unreadable.

Order and behaviour stay exactly as they are. unbind still clears each listener before it nulls the reference, and it still calls super.unbind() last. The comments stay put. I have to rename every reference, meaning the declaration, the assignment in the constructor and the two lines in unbind. A missed one should fail to compile rather than misbehave, since the old names will no longer exist.

The same pattern runs through the other binding classes: Signin, Tutorial, EmailSent, EmailNotVerified and both MeasurementAdapter view holders. I'll rename their fields the same way so the convention holds everywhere, and I still need to sweep for any other binding classes that use numeric names. No new test is really needed. Existing UI tests, if any, should still show each click reaching the right handler after binding, and show that after unbind the views no longer have click listeners.